Two visual glitches show up in the display panel rendering. On the wall-mounted panel, the dark screen area flickers or shimmers against the layer behind it, especially when the viewer moves or stands at an angle. In the GUI, the vanilla chest-style background looks slightly wrong: the top, middle and bottom bands are sampled as if squashed or stretched vertically, so edges and seams do not line up with the real chest texture. Both the in-world panel and the GUI background should render cleanly and match the intended art.

In the world renderer, every layer of the panel goes into one `entityCutoutNoCull` buffer, and the float passed after `packed` is a small depth offset that grows from back to front. The comment lists 0, 0.0005, 0.001, 0.002, 0.003, and the dark screen quad is drawn at 0.001. The screen shimmer looks like z-fighting, so some other layer is probably also drawn at 0.001, likely the trim it sits inside. Two coplanar quads at the same offset in the same buffer fight for depth. The fix I want is to give the screen its own step at 0.0015. That keeps it in front of whatever shares 0.001 and behind the 0.002 layer, and I update the ordering comment so the next person adding a layer keeps the sequence. I still need to check which layer really uses 0.001, and that nothing else already sits at 0.0015.

In `blitVanillaContainer`, each `g.blit` passes 256 by `tex` (222) as the texture size. The chest background sheet is probably a 256x256 image with a 222-row panel drawn on it. Declaring the sheet as 222 high makes the V coordinates divide by the wrong height, so every band samples rows that are stretched by about 256/222. I will pass 256 by 256 to all three blits. I keep `tex = 222`, because it is still the panel height and sets where the bottom band starts (`tex - edge`, row 205). This approach is better than rescaling the source rows, because the sheet size is a fact about the file, not a tuning value.

The existing `h` edge cases do not change. When `mid` is zero or negative the middle blit is skipped, and below 34 the bottom band overlaps the top. A test, or a screenshot check, should confirm that the top 17 and bottom 17 rows match the chest texture pixel for pixel at several heights, including `h` = 34 and below. It should also confirm that the screen quad no longer flickers when viewed at a glancing angle.